When another configuration's manifest cannot be generated, computing which generated items are safe to remove goes wrong. Removal and regeneration should then remove nothing, so that files, templates and libraries that other configurations still share are never deleted.

Right now generateRemoveDelta builds "mine" from the current configuration and "theirs" from ConfigurationManifest.generate(true). It then walks mine's entries and moves the shared ones into the preserved lists. If generate(true) returns null because some other configuration's manifest cannot be produced, the comparison has nothing to check against. Probably it fails outright on a null dereference, or else everything is treated as unshared and deleted. I will have generateRemoveDelta return null as soon as theirs is null, and state that in its comment. Filling in a partial result is worse, because a delta that cannot be trusted must not reach FileProcessor.remove.

Every caller has to check for null. removeAllGeneratedItems returns early so nothing is removed, cleared or excluded, and its doc comment should say so. The regenerate path calls _abort() and returns before generateForCurrent is read. I would test a case where theirs is null, asserting that no files are removed and the current configuration's entries are left as they are.